The StatusViewModel factory in the DI module is typed against opaque names: it returns androidx.lifecycle.e1_2, takes zw.b_2 and vw.a_2 parameters, and resolves each dependency through a method called d. Nobody reading it can tell that these are a ViewModel, a Koin scope, parameters and a lookup. The sibling view-model factories have the same problem. I want the factory written against the real ViewModel, Koin Scope and ParametersHolder types and the real lookup call, so readers and tools understand it. It must still build the same StatusViewModel from the same six dependencies.

Today ViewModelFactory implements Function2. Its invoke casts the two raw arguments to zw.b_2 and a_2 and passes them to createViewModel. That method calls viewModel.d(...) six times: once each for StatusFileCopier, ScreenMetrics, StatusGrouper, StatusHelper, StatusActions and StatusRepository, with the class object and two nulls each time. It casts each result and passes it to the StatusViewModel constructor. The declared return type is e1_2 from the androidx.lifecycle package. The second parameter, it, is never read. All of this is a Koin factory definition, but the unclear type names hide that.

The fix is to import androidx.lifecycle.ViewModel, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Then createViewModel returns ViewModel, takes Scope and ParametersHolder, and each lookup calls Scope.get with the same arguments as before. The vw.a_2 import goes, and the fully qualified zw.b_2 casts become Scope. I am not adding my own aliases or wrapper interfaces over the unclear types, because that would leave two names for the same thing. The other view-model factories in app.di2 need the same treatment at the same time, including ContactVmFactory, SyncVmFactory, TokenVmFactory, HistoryVmFactory and CalendarVmFactory. Otherwise the module mixes both vocabularies. Any remaining imports of e1_2, a_2 or b_2 elsewhere probably still need a look.

Behaviour must not move. The six dependencies are resolved in the same order and cast to the same types, with null qualifier and null parameters. The constructor argument order stays as it is, and ParametersHolder stays unused. A test should start a Koin context with bindings for all six types, call invoke, and check that it returns a StatusViewModel. It should also check that creation fails when one binding is missing. Since this is a factory, a second invoke should produce a new instance, with the lookups repeated.